When more than one player uses a highway, sneaking stops working right. Whether a player has just started or stopped sneaking is judged against one remembered sneak state that all players share. So if Ann steps onto a paid highway while sneaking, Steve's own switch to sneaking is not seen as a change and he keeps the boosted speed instead of dropping back to normal. This applies to both the free and the paid highway. Each player's sneak toggling should be judged only against that player's own previous state, so that players on the same highway cannot affect each other.

In the move handler, `HighwayListener` keeps two plain boolean fields, `oldStatus` and `oldStatusEco`, and sets both to false in the constructor. On each relevant move it compares the current `sneakChange` (or `sneakChangeEco`) against that field. It re-applies speed through `noEcoSp.onPlayerMoveWithoutEco` or `ecoSp.onPlayerMoveWithEco` only when the two values differ, and then stores the new value. The first-entry branch, where the name is not yet in `isOnSpeedWay` or `isOnSpeedWayEco`, also writes the field. There is only one field per mode for the whole listener, so every player writes to the same slot.

That shared slot causes the bug. When Ann enters the eco highway sneaking, `oldStatusEco` becomes true. When Steve, who is already on the highway, then sneaks, his `sneakChangeEco` is also true and equals the stored value. No change is detected, and his speed stays at the highway speed instead of returning to normal. The membership sets are already keyed by player name, but the state that goes with that membership is not.

My fix is to make the remembered state per player. I will use a `HashMap<String, Boolean>` for each mode, keyed by `p.getName()`, and read and write it with `get` and `put` wherever the booleans are used now, including the debug output. I am keying by name rather than by the `Player` object because `isOnSpeedWay`, `isOnSpeedWayEco` and the stuck list elsewhere all use names. Keeping one identity scheme avoids having the map and the sets disagree about who a player is. I am not going to move the state into the sets or attach it to the player some other way. A map alongside the existing sets is the smallest change that keeps the current control flow intact.

The risky edge is unboxing. `this.sneakChange != oldStatus.get(name)` compares a primitive with a `Boolean`, so a missing key would throw a NullPointerException instead of counting as a change. Within this handler the comparison branches are reached only when the name is already in the matching set, and the first-entry branch puts the map entry at the same moment it adds the name. So the two stay paired. Anything else that adds to or clears those sets without touching the maps would break this pairing, and I still need to check that. The debug print is harmless with null because string concatenation handles it. Entries are never removed from the maps, so they grow by one per distinct name. That is acceptable, but worth noting. The `sneakChange` fields themselves stay shared. They are probably recomputed for the current player before use on each event, and I should confirm that.

Nothing outside this class has to change for the fix. A `java.util.HashMap` import is needed, and the field comment should say why the state is per player. The constructor now creates empty maps instead of setting false. Because an empty map means "no previous state," each player's first step onto a highway is what records their starting value.

A test should pin down cross-player isolation on the paid highway. Steve enters and pays, so his walk speed is 0.3. Ann joins, gets a balance, and moves onto the highway while sneaking. Then Steve moves on the highway while sneaking, and his walk speed must be 0.2, the normal speed. Without the fix he would keep 0.3. A similar check on the free highway would be worth having too.